Native ads misbehave in several edge cases. Ad rows that no registered renderer supports share a view type with the wrapped adapter's own rows. Wrapped rows are inflated without their list parent, so they lose their layout params. Destroying the ad adapter leaves its item count inflated. A binder that names a star-rating view missing from the layout crashes rendering. Low-density screens fail to build the placeholder ad images. Showing a native banner with no foreground activity crashes instead of failing. These should behave correctly, and tests should cover each case.

In EnhanceAdAdapter, getItemViewType gives an ad row the wrapped adapter's view type count plus the renderer id minus one. getViewTypeCount adds one type per registered renderer. Renderer ids start at 1, and 0 means no renderer supports the ad. So with no renderers, an ad row gets the wrapped count minus one, which is a type the wrapped adapter already uses. The ListView could then recycle a text row as an ad view, or the reverse. I'll reserve a slot for the unsupported case: add the renderer id without subtracting one, and make the count one larger. Remapping id 0 to some special value would also work, but it is harder to reason about than keeping ids contiguous. In the same class, getView passes null as the parent to the wrapped adapter. That means ArrayAdapter inflates without a root, and the row has no layout params. destroy clears m_nativeAdsMap but not m_placedAdsCount, so getCount probably still includes ads that are gone. Both are small fixes: pass the real parent, and reset the counter.

EnhanceStaticNativeAdRenderer calls setVisibility on whatever findViewById returns for startRatingViewId. It has no null check, so a binder naming a view the layout doesn't contain throws. Guarding that one call is enough. The view is only being hidden, so a missing view needs no further action.

The placeholder image in NativeAdData computes 128*(densityDpi/DENSITY_DEFAULT), and the division is integer division. At 120 dpi the factor truncates to 0, so createBitmap gets a zero size and probably fails. At 240 dpi the factor is 1, not 1.5. Multiplying before dividing gives 96 px at 120 dpi and 384 px at 480 dpi. The main image is currently a fixed 512×512 bitmap. It can reuse the scaled bitmap instead.

In NativeAdsHelper, displayNativeBanner dereferences getForegroundActivity() without checking it. When nothing is in the foreground, it should log and return false. It also copies window attribute flags into setSystemUiVisibility. Those are a different set of bits, so it should read the decor view's system UI visibility instead.

For the test, I need to destroy the activity mid-test, so setUp keeps the ActivityController. The tests should pin these cases:
- The default-renderer title check runs again under an ldpi qualifier, which exercises the density math.
- The custom binder case sets a star-rating id that has no view in the layout.
- The ad adapter test checks that a wrapped row built with a real ListView parent has layout params, and that the count after destroy matches the expected value.
- A new test wraps an ArrayAdapter with one ad position and no renderer. It checks that the item at the ad position is NativeAdData, that its view type is 1 (distinct from the wrapped type 0), and that the type count is 2.
- The banner test first tears the activity down and expects displayNativeBanner to return false. It then builds a fresh activity and keeps the existing one-at-a-time assertions.